Several screens, starting with the home fragment, pass a hard-coded number as their data binding variable id. That number silently stops matching if a layout variable is added or renamed, and the view model then never gets bound. Their observable fields also carry generic names such as messageEvent and getLiveData, which say nothing about what they hold, here the customer-service (kefu) id. I want the binding id to come from the generated constant, and the names to describe their data. Screen behaviour should stay exactly as it is today.

HomeFragment's getViewModelId returns the literal 10. The base class probably uses that number to bind the view model to the layout variable. Data binding regenerates these ids whenever layout variables change, so a literal breaks silently. The fix is to return BR.mHomeViewModel and import BR, which the compiler keeps correct. The fragment also reads the kefu id from MainActivity's view model through getLiveData and forwards it into the home view model's messageEvent. initViewObservable listens on that event to call updateTeacherName, and a later block posts UserPrefs.instance.kefuId only when it differs from the current value. None of these names says it carries a kefu id, so I'm renaming them to getKefuIdLiveData and kefuIdEvent.

The renames have to land together with the view model declarations in MainActivity's and HomeViewModel's classes. Otherwise this file won't compile. I also need to check the layout XML, since it probably names the variable mHomeViewModel. If it doesn't, BR won't have that field. The `as String?` cast on tabLiveData.value can go if tabLiveData is typed as a String live data, and the "2" default for null stays. I still need to confirm that type. For autoSize I'm renaming the parameter to sizeInDp to match the other screens. Since it's an override, that's only a name change.

The same cleanup runs through H5Activity, VIPActivity and SettingAty. It has to be done in one step, because the base activities and view models change shape too. The edge cases to keep are that the conditional post still compares before it posts, and that score type "2" still falls back to "2" when no tab is set. A test should check that the fragment's binding actually receives its view model. It should also check that a kefu id posted from MainActivity's live data ends up in updateTeacherName.